The workflow session bean exposes `queryProcCatalogTree` and `queryProcInfoByCatalog`, but both just return null. Clients therefore cannot browse process definitions by catalog. The tree call should return a list whose first element is a tree string of the catalogs from WF_CATALOG. Each catalog should contain its child catalogs and the processes assigned to it, with every node carrying an id, a name and a type of CATALOG or PROC. The second call should list the processes belonging to a given catalog.

Today `WorkFlowSVRBean.queryProcCatalogTree` and `queryProcInfoByCatalog` are stubs that return null. The other bean methods open a connection through `ConnectionFactory`, delegate to a DOM class, close the connection in a finally block, and wrap failures in an `EJBException`. I want these two to follow the same pattern and put the real work in `WorkFlowQueryDOM`. Catalogs and processes are different tables, so for the tree I will run two `GenericDAO.query` selects mapped onto `TreeBean`. Both alias columns to ID, PARENT_ID, NAME and a literal TYPE. For catalogs the parent is PARENT_CATALOG_ID, and for processes it is CATALOG_ID. I merge the two lists and hand them to `TreeBean.buildTree(null, ...)`, so top-level catalogs probably come in with a null parent. I still need to confirm how `buildTree` treats the root. I am not hand-writing nesting logic, because `TreeBean` already knows how to render the node markup.

Processes with no catalog are excluded by `CATALOG_ID IS NOT NULL`, so they do not become orphan nodes. Both queries order by ID, so sibling order is stable. The per-catalog list needs no SQL: I set `catalogId` on a `WfProcSVO` and call `procDAO.findByVO`. This assumes the VO has a catalogId property. The test should check that the tree string contains catalog WMC1, then WMC2 nested inside it, then process WMP1 nested inside WMC2, each with its type attribute. It should also check that querying catalog WMC2 returns exactly one process.